The order summary card on the order details screen cannot get its dependencies from the app-wide component. Nothing in the singleton graph supplies an `OrderDetailsMapper` or an `OrderDetailsSummaryTableRowView.Factory`, so the card has no source for its header mapper or its row factory. The singleton component should be able to build a fully wired `OrderDetailsMapper`, including the small factories it needs for banner, home-delivery, map-card and map-address data, and a summary table row factory. Then the app component can inject `OrderDetailsSummaryCard` like any other screen piece.

The singleton component holds one `Provider` field per binding and assigns each one in the `SingletonCImpl` constructor as a lambda. Some bindings are plain and build a new object on every `get()`, as `queueViewModelProvider` does. Others resolve lazily through other providers. None of the existing fields produce `OrderDetailsMapper` or any of the types it is constructed from. The app component already forwards singleton providers such as `queueViewModelProvider` by reading them from `singletonCImpl`. To inject `OrderDetailsSummaryCard`, it also needs a mapper and a summary row factory to forward, and today they do not exist.

`OrderDetailsMapper` takes eight arguments. Four come from the graph already: `relativeDateFormatterProvider`, `moneyFormatterProvider`, `featureCheckerProvider` and the application itself. The other four are factory interfaces: `BannerData.BannerDataFactory`, `HomeDeliveryParams.HomeDeliveryParamsFactory`, `MapCardParams.MapCardParamsFactory` and `MapAddress.MapAddressFactory`. Each only forwards its arguments to the matching constructor, taking two, three, five and two arguments respectively. I can express each as a lambda cast to the interface, then build the mapper from all eight. `OrderDetailsSummaryTableRowView.Factory` works the same way, as a one-argument lambda around the view's constructor.

I have two choices. I could pass concrete constructors straight into the mapper, or leave everything unscoped like `queueViewModelProvider`. Either would work. The factories, though, are stateless, so one instance each is enough. I will wrap them, the mapper and the row factory in `DoubleCheck.provider` so each is created once and shared. The mapper being a singleton is probably fine, since it holds the application rather than an activity. It does hold the formatters for the whole process, and whether they capture a locale that can change at runtime still needs a look. Keeping the factories as separate bindings also lets the mapper be tested with fakes.

Assignment order within the constructor does not strictly matter, because each lambda reads its providers only when `get()` is called. I will still place the factory providers before `orderDetailsMapperProvider` so it reads top-down. The row factory field gets the name `orderdetailsFactoryProvider`. On the app-component side, that field is exposed as `orderDetailsSummaryTableRowFactoryProvider`, alongside a forwarded `orderDetailsMapperProvider`. The new `inject(OrderDetailsSummaryCard)` method sets the card's `headerMapper` and `orderDetailsSummaryTableRowFactory` from those two providers. It sets `taxMapper` from `createNavigator()` and `orderSummaryLineFormatter` from `summaryLinePresenter`, both of which exist outside this component. Whether `createNavigator()` really yields the tax mapper the card expects should be checked.

A test should inject a card through the app component and assert that all four fields are non-null. It should check that `orderDetailsMapperProvider.get()` returns the same instance twice, as the row factory provider should. Each factory should build the right object from its arguments: a `BannerData` from two values, a `MapCardParams` from five, and so on, with the arguments passed through in order.